Kotlin code cannot call the billing repository's product-details query as a suspending call, and the purchase flow cannot be started from an ordinary AppCompatActivity screen. The purchase screen needs both so that it can show store prices and launch purchases.

Right now `BillingRepository.queryProductDetails` takes a `Continuation` but declares `Serializable` as its return type. Kotlin treats a Java method as suspending only when it ends in a `Continuation` and returns `Object`. So this method cannot be awaited from a coroutine, and Kotlin callers cannot ask for prices in a plain way. `launchPurchaseFlow` takes an activity of an unclear type, `androidx.appcompat.app.bQ4hzRXR25EXAPolvXkuOzWzJY4CC`. The screens hold an `AppCompatActivity`, so they cannot pass themselves in.

I'll change the return type to `Object` and the activity parameter to `AppCompatActivity`. The result still reaches callers untyped, so a small Kotlin wrapper casts it to a map of `ProductInfo` by id. A failed request still surfaces as `BrException`. Every implementation of the interface, and any Java caller, probably needs its signatures updated too, and I still need to check those. A test should pin down two things. First, that a coroutine awaiting the query gets back the products keyed by id. Second, that the purchase flow accepts a real `AppCompatActivity`.